Two problems in the course list screen. After a user completes the pre-course quiz, the course is marked completed on screen, but the stored course data still shows the old status, so it can revert later. Also, when loading more courses fails or finishes, the loading row is removed badly: real items can vanish or the list animates the wrong row. Both should behave correctly.

When the quiz result comes back, I find the matching SubCourseData by course_id and set before_quiz_status to "completed" on the parsed object. Then I swap it into courseValues and notify the adapter. The JSONObject in subCourseArray is left unchanged. Anything that later re-parses that array probably gets the stale status back. So I also put "completed" into the JSON object at the same index, which keeps the two in step.

The other fix is the trailing null placeholder that marks the load-more row. In the error path, removal happens whenever adapter is non-null. If the last entry isn't the null placeholder, a real course gets dropped. I'll guard on courseValues' last element being null. The notified position is also off. The adapter seems to list skickyPostDatas first, so the placeholder sits at skickyPostDatas.size() plus its index in courseValues. After removal that index equals courseValues.size(). The error path left out the sticky offset, and the other path subtracted one too many. I'll make both use skickyPostDatas.size() + courseValues.size(), which assumes the sticky posts really come first. A test should check that a failed load-more with no placeholder keeps every course, and that the notified position matches the removed row.